The game intro screen crashes whenever one of its background network calls fails. If the token request throws, for example when there is no connection or the server returns something that is not valid JSON, the app goes down instead of falling back. If the game details request fails, the app crashes and the progress dialog can be left on screen. A user who taps the terms link before the game details have loaded also crashes the app. The screen should recover from these failures: dismiss the progress dialog, show a usable state, and still open the terms page.

Both network fetches run inside a coroutine, and each coroutine launch sits in a try/catch. The comment by the token request already says the outer try only covers starting the coroutine, so anything thrown inside the block is not caught there. That includes `execute()`, `response.body?.string()`, `JSONObject(...)` and, in the details fetch, `Gson().fromJson`. I add a try inside each coroutine block around the request. For the tokens fetch, the catch repeats the existing fallback from the non-success branch: if `tokens` is not empty, call `getTokensList()`; otherwise, on the UI thread, set the button back to `ic_order_now_button`, hide `movingTextLayout` and cancel the progress dialog. That way a thrown exception ends up in the same state as a failed response. For the details fetch, the catch cancels the progress dialog on the UI thread. I also update the comments so they describe the new behaviour.

Failing to fetch details has a side effect. `gameDetails` is a lateinit property, and this fetch is the only place it is assigned. After an exception, or a tap on the terms link before the fetch finishes, reading `gameDetails.gameTitle` throws. The terms link runs through the WebView URL handling, so I check `::gameDetails.isInitialized` there and add the "title" extra only when the property is set. `GameTermsActivity` probably needs a look to confirm it copes with a missing title. The play button and sharing still depend on the fetch having finished, so I take the terms link out of that comment.

Tests should inject a client that throws an IOException, and another that returns a body that is not JSON. In both cases there should be no crash and the progress dialog should be dismissed. The token path should call `getTokensList()` when tokens already exist and reset the button otherwise. Finally, tapping a "terms" URL before details load should open the terms screen without a title.